The task fragments tell their host what to do next by passing bare numeric codes such as 2001, 1099L, 2002L and 2003L to processAction. Nobody can tell what those codes mean, and nothing keeps them in step with the host's handling. The codes should be named, shared values so the intent is clear and typos can't slip through.

In ActionReassign, once the work order's company and owner are set and Helper_UP_WO_Order.Update runs, the fragment calls nCallback.processAction(2001). This is a bare int, while the sibling fragments pass longs like 2002L and 2003L. From the call sites, 2001 apparently means "go back to the task home". The receiving side probably switches on these same values, so a mismatch there would fail silently.

The fix is to use named constants from MyTasksConstants in the newTask package: T_HOME here, plus A_FINISH, V_JOBELEMENTS and V_COMMENTS in ViewComplete, ActionJobElement and ActionComment. I'll make all four fragments use the one constants holder rather than each keeping its own local constants, so every call site and the host share a single source. I still need to check that T_HOME has the same value and type as 2001. I also need to check whether processAction takes an int or a long, and that the host's dispatch uses the same constants. A test should check that reassigning still calls processAction with T_HOME after the update.